PrefsStore exposes one SharedPreferences object under four field names (sharedPref, sharedPreferences, sharePref, preferences). It also has two names for each write: putString/setString, putBoolean/setBoolean, putInt/setInt. Each screen uses whatever alias it happened to pick, so callers are inconsistent and the class is harder to read and maintain. The store should offer one field and one setter per type, and every caller should use those.

Right now the constructor gets the "Eaadu" preferences in MODE_PRIVATE and assigns that single instance to sharedPref, sharedPreferences, preferences and sharePref. The put* methods do nothing but forward to setString, setBoolean and setInt. The aliases carry no behaviour of their own. Each exists only because some caller uses that name. The our-apps strip and the live-TV listener read sharedPreferences, the search screen reads sharePref and calls putString, the theme chooser reads preferences and calls putInt and putString, and the big-notification switch calls putBoolean. The feedback failure callback probably also calls putInt. I'm keeping sharedPref and the set* family because the class already writes through them and the surviving setters use sharedPref.edit(). I'm deleting every alias rather than keeping them deprecated, because keeping them would just let the drift continue.

Every caller has to move over in the same change, or it won't compile. That covers SwitchingClickListener, SearchNewsActivity, both ActionClickListener variants, RefreshFeedbackCallbacks and GaldeRelInHomeFragment. I also still need to search the rest of the project for any other use of the old names. Behaviour should not change, because every alias points to the same object and every put* forwards directly to its set* counterpart. A test should confirm a few things through the store: the stored theme index drives the night-mode choice, last_search_string round-trips, enable_big_notification and feedback_ask_after are saved, and the cached our-apps response is still found.